EventEnricher no longer compiles against the current application and location APIs. The foreground check it calls has been renamed, and the current location's accuracy is not the numeric type the event field expects. Events need to be enriched again without changing what they report.

EventEnricher fills in each event's metadata: sequence number, a background flag, platform, client version, and current and selected coordinates taken from the app info builder. The background flag is the negation of RitualApplication.isInForeground(), which no longer resolves. The matching check is now isAppInForeground(), so I switch to it and keep the negation, because the event still records "background" as "not in foreground at enrichment time." I keep the existing comment, since the flag still reflects the state when the event is enriched, not when it occurred. The same kind of API alignment happens in the other callers: getNetworkClient, track, and sendEvent.

The accuracy problem is a type mismatch. appInfo.currentLocation.accuracy is probably a float now, while currentAccuracy needs a double. The simple fix is a widening toDouble() at the assignment. Changing the event schema would ripple much further.

Widening keeps the float value exactly, but a decimal like 3.7 will then print with float noise, for example 3.700000047…. Whatever consumes the field should tolerate that, and that still needs a look.

Latitude and longitude are assigned directly without conversion. They should compile as they are, but I should confirm their types too. A test should check two things. First, the background flag inverts the foreground state. Second, accuracy is copied only when hasCurrentLocation() is true, and it comes through as a double.